The publish submit screen carries redundant casts and an unused import. One statement casts `card_list` to `JSONArray` and assigns it back to the same `Object` variable, which does nothing. Another casts the result of `ImageListBean.getResult()` to `ImageList`, which is probably already its type. A cast `(float)360` in the publish main screen adds nothing. I want this noise gone with no change in behaviour, so the code reads honestly and the IDE stops warning.

In the card list parsing, `card_list` comes out of the map as an `Object`. The line `card_list = (JSONArray) card_list;` stores the cast value back into that same `Object` variable, so the declared type never narrows. The loop still casts to `JSONArray` every time it uses the variable, which makes that assignment dead weight. I'll delete it and leave the loop's own casts alone. Retyping the variable as `JSONArray` would be tidier, but it would widen a cleanup into a refactor.

In the image download callback, `responseEntity.getResult()` is wrapped in `(ImageList)` before `getImage_list()` is called. I still need to confirm that `ImageListBean.getResult()` is declared to return `ImageList`. If it is, I can drop the cast, and the `ImageList` import is then unused and goes too. If it returns something more general, the code won't compile and the cast has to stay.

Separately, `setRotation((float)360)` in `PublishMainActivity` can take the int literal, because it widens to float on its own. No behavioural test is needed here. A clean compile, plus publishing once with cards and an image, is enough to check it.